The hide-contacts tests only cover half of the feature. They check that a contact added on the hide-contacts screen ends up on the server's hidden list, but nothing checks that the user can reverse it. We need coverage showing that "unhide all" on that screen actually empties the server's hidden list. Otherwise a regression could leave people hidden with no way to undo it.

HideContactsTest currently opens the settings host, waits for HideContactsFragment, adds a contact and confirms through AppHost.call("get_blocked_contacts") that the number is stored. Nothing exercises the reverse path. I want a test that hides a contact and then triggers the fragment's unhide-all menu action. The simplest route seems to be calling onMenuItemClick directly with a Robolectric RoboMenuItem carrying R.id.item_unhide_all. That avoids having to find and open a toolbar overflow menu in the test, and the fragment probably handles the id the same way whichever path delivers it.

The ordering needs care. The fragment's viewModel.hiddenCount has to reach 1 before I unhide, or the unhide could run before the hide has registered and the test would pass for the wrong reason. After the click, the server update is probably asynchronous, so I poll get_blocked_contacts with the stored spusertoken until the array is empty instead of asserting once. The test should establish that the server ends with no hidden contacts. I'll also widen the class comment to mention unhiding, since the job now covers both directions.